The performance test demo hard-codes its own defaults: the iterations slider starts at 10, and a trace level of 2 is passed to PerfTest. These can drift from what PerfTest itself considers default. The demo should take both defaults from PerfTest so they stay consistent.

Right now PerfTestDemo sets sldIterations' initial selection to the literal 10. It also builds PerfTest with the literal 2 as its trace level. Both numbers really belong to PerfTest, so if PerfTest changes its idea of a sensible default, the demo quietly disagrees with it. I'll switch to constants that PerfTest exposes, ITER_DEFAULT and TRACELEVEL_DEFAULT. I still need to check that they exist there, or add them, holding the current values so behaviour doesn't change.

One edge case: the slider's maximum is 25, so ITER_DEFAULT has to stay inside the slider's range or setSelection will clamp it. The comment near execute still calls 2 a constant passed through as-is. I'll reword it to mention only the int array and 6600000L. That value and the int array stay literal for now. A test should confirm that the slider's initial value equals PerfTest.ITER_DEFAULT and that PerfTest receives TRACELEVEL_DEFAULT.